The doctor time adapter and the doctor expert adapter still read their rows through `data`, which no longer matches the backing collection that `BaseListAdapter` holds. Both adapters should read from that same collection so each row and its divider reflect the adapter's current items.

Today `getView` in `DoctorTimeAdapter` reads each row with `data.get(position)`. It reads `data` again to work out `preIsExpert`, which is whether the row before is not a doctor. The shared base class `BaseListAdapter<YyghYyysVo>` keeps its items under `list`, probably as part of the wider change to that base. So both reads need to move to `list`. If only one of them moved, the row content and the divider decision could come from different collections, or fail to build. `DoctorExpertAdapter` has the same two reads and needs the same switch.

I could keep a `data` alias in the base class instead. That would leave two names for one collection, and they could drift apart, so I point the subclasses at `list` directly. Any other subclass that still uses `data` needs a look.

The `position > 0` guard and the divider branches stay the same. A test should fill the adapter with a mix of doctor and non-doctor items and check that each row binds the item at its position. It should also check that the divider state follows the previous item in `list`.